The worker dependency-injection component no longer lines up with where its collaborators now live. The shift repository is now provided from the domain package under a plural name, the project inquiry repository sits in a repository package, and ApiServices expects different constructor dependencies than AppUtils and ViewModelScopes. Because the component still refers to the old types and locations, the component and its dependents fail to compile. The component should resolve and wire the current types so the shift, calendar and project-inquiry features keep their current dependency graph.

Right now the component imports shifts.ShiftRepository and projectsdomain.ProjectInquiryRepository. It declares the shiftRepository provider field as gc.a_2<ShiftRepository> and exposes calendarRepository as a lambda that simply delegates to shiftRepository.get(). In the provider switch it also builds ApiServices with new AppUtils() and new ViewModelScopes(). The view models that consume the shift repository, such as MainTabsViewModel and MainScreenViewModel, now import domain.ShiftsRepository and alias it back to ShiftRepository. That shows the type has moved and been renamed, while callers keep their local spelling.

Java has no import aliasing, so here I import domain.ShiftsRepository directly and change the generic parameter on both shiftRepository and calendarRepository. I keep the field names as they are. Renaming them would ripple into every place that reads these providers, and the Kotlin side deliberately avoided that churn. The calendarRepository lambda still delegates to shiftRepository.get(), so both providers hand out the same instance, as before. The ProjectInquiryRepository change is only a package move and needs just the import. For ApiServices, I pass new app.common.c0_2() and new app.common.z_2(). Those names are unclear, so I still need to check that both have public no-arg constructors and match ApiServices' parameter order.

Other references to shifts.ShiftRepository or projectsdomain.ProjectInquiryRepository elsewhere in the module probably need the same update and should be searched for. A test should confirm that the component builds, that calendarRepository and shiftRepository resolve to the same ShiftsRepository instance, and that the ApiServices provider case constructs without error.